The agency message list adapter inflates its rows through an internal data-binding helper whose name is unclear. Its call signature does not match the standard AndroidX API. The adapter should use AndroidX `DataBindingUtil` like the rest of the app, so that row inflation is explicit and consistent and the helper can be dropped.

Right now `MessageAlertAdapter` imports `DataBindingUtil` from `u4`. In `onCreateViewHolder` it calls `inflate` with only an inflater, `R.layout.item_agency_message` and `parent`, then casts the result to `ImageTextBinding`. `ImageTextBinding` is now moving to extend AndroidX's `ViewDataBinding`, and the other adapters and fragments are moving to `androidx.databinding.DataBindingUtil`. So this adapter has to follow, or it keeps relying on the old helper. AndroidX's `inflate` takes an explicit `attachToParent` flag. For a RecyclerView row it must be false, because the RecyclerView attaches the view itself and attaching it here would probably throw when the row is added.

I'll switch the import, give `inflate` the type argument `ImageTextBinding`, and pass `parent, false`. I'll keep the existing cast and the `AddressItemBinding` apply block unchanged, including the lateinit `messageViewModel` read. Anything else that still uses the `u4` helper needs a look. A test should create a view holder and check two things: the binding is an `ImageTextBinding`, and its root has no parent yet.